Two instrumentation test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing a given string. The duplication should go, with both tests sharing one helper so the lookup stays consistent and is maintained in one place.

CatalogTest has a private find(View, String) that it uses in rowTitled, and StartFlowTest has a private findText(View, String) that it uses to check for the retry text in the decor view. The two methods are identical. Each walks the tree depth-first. It returns the first TextView whose text is equal to the target by contentEquals, and it returns null if nothing matches. YarnHost already holds the shared test plumbing, such as open, launcherIntent and navController, so a static findText there is the natural home. Making one test class depend on the other would be a poor fit by comparison.

I keep the behaviour exactly the same: the first match in pre-order, and null when there is no match. The callers depend on that. rowTitled dereferences the parent of the result, and StartFlowTest asserts that the result is not null. YarnHost needs the View, ViewGroup and TextView imports. StartFlowTest drops those imports and its private copy. CatalogTest drops its copy, but it probably still uses those types in texts, so its imports need a look. The existing tests cover the helper, so no new test is needed.